Hiding photos and videos from the gallery through the hidden area's floating menu is not covered by a test that survives across other tests. The singletons for task listeners and the operation service hold on to state between Robolectric runs. Each test needs a clean start so hide runs behave predictably and give repeatable results.

The test bootstrap in TestApp.setUp already clears static singletons such as LocalRestoreListenerManager.instance and GoogleDriveSyncService.instance, so each Robolectric test starts fresh. The new hide test drives OperationService and its task flow through TaskListenerManager. Both probably keep a static instance. Robolectric builds a new Application per test, but static fields survive within the same JVM. A leftover OperationService instance or listener registrations tied to a destroyed activity from an earlier test would leak into later ones. The result would be events sent to dead listeners or a service that looks like it is already running.

I reset both fields through the existing setStatic helper, just as the other singletons are reset. I do not add teardown methods to production classes. Other changes in this work fix temp-path handling in RunTask and TaskService. The bootstrap reset does not depend on them. One thing a test should show is that a second test running hide after the first still gets fresh listener callbacks.